Holding a scroll or cursor key repeats far too fast: after the first repeat delay, the action fires on every game-loop pass instead of waiting the repeat interval. The wrapped-text view also reports a visible line range past its last line when the text is short, and it should cope with layout before any text is set.

In WrappedText2 the key handler compares MainCanvas.currentTime - pressedAt against state. pressedAt stays at the moment of the press. Once the on-delay passes, state is set to stateOffDelay, which is an absolute value, while the elapsed time only grows. So every later pass passes the check. The fix is to make state a running deadline, advanced by stateOffDelay each time it fires. I choose this over resetting pressedAt because pressedAt comes in from the caller. TextField and PagedTextList use the same pattern, so they get the same change. A test should hold Left on a TextField for three passes from the first-repeat time and expect exactly two moves, taking the caret from 3 to 1.

Layout sets bottomLine from the item height alone when topLine is 0, so with fewer lines than fit it points past the array. I clamp it to lines.length. This gives -1 when there is no text. For that to work, lines needs to start as an empty array rather than null, in case layout runs first.